The resource helper doesn't build cleanly. Its suppression annotations carry no lint id, its concurrent map comes from the j$ package instead of the standard library, and it builds the locale list through an unclear compose helper named b_2. It should compile against standard Android and Java APIs alone, keep looking up strings and drawables by name, and keep switching the activity locale as it does now.

Right now `ResourceUtils` caches string lookups in a `ConcurrentHashMap` imported from `j$.util.concurrent`, not from `java.util.concurrent`. The two `getIdentifier`-based methods are marked with a bare `@SuppressLint`, and `SuppressLint` has to be given a value, so that doesn't compile. The locale switch builds its `LocaleList` through `b_2.a(new Locale[]{locale})`, a static helper in a compose text extensions package whose name tells me nothing. I don't want a UI toolkit internal standing in for a platform constructor. Other classes, such as the verse adapter, are getting the same map import fix, so this fits a wider cleanup.

The fix is to import the map from `java.util.concurrent` and call `new LocaleList(locale)` directly. That constructor is safe because it sits inside the existing `SDK_INT >= N` branch, and it is probably what the helper wrapped anyway. I'll annotate both lookup methods with `"DiscouragedApi"`, the lint check that flags `getIdentifier`, so the suppression stays narrow and doesn't silence everything. `PlatformHelper.init()` and the surrounding configuration calls stay as they are.

A test should pin three things. On N and later, the returned context reports the chosen locale first in its locales and as the default. Repeated string lookups for the same language and name still hit the cache. A drawable name that doesn't exist behaves as it did before.